The application class no longer matches the APIs it calls. It fetches the app component through an injector getter, reads the user's anonymous flag as a property, and starts the date-time library through an unclearly named method. Startup code and background jobs should get the component the same way, and app launch and logged-out handling should keep working.

Today `initAppInjector` gets the component from `Injector.getAppInjector()` and then touches `studentDatabase()` right away. `getUser` hides anonymous users by checking `user.isAnonymous` as a property. `onCreate` starts the date-time library with `AndroidThreeTen.a(this)`, and I can't tell what that name means. The new background job queue reads `Injector.appInjector` as a property. Probably the injector now exposes it only that way, and `isAnonymous()` is a function on `User`. I'll switch to those forms and to the library's documented `init` entry point. I won't keep a getter-style wrapper, so there is one spelling to follow. The `@Deprecated` text on `getAppComponent` should name the property too, so anyone following it lands on something that exists.

The call order in `onCreate` stays as it is: secure preferences, then the date-time init, then `Device.init`, then the injector. Anonymous users still come back as null. Other callers of `getAppInjector()` still need a look. Tests should check that `getUser` returns null for an anonymous user and the user otherwise. They should also check that startup builds the component and that a queued job receives that same component.